The dynamic list's view holder converts dp values to pixels through `z_2.q(activity, n)`, a helper imported from `com.google.common.collect`. That is an odd and unclear place for a display-density conversion. It also ties the code to a class whose meaning nobody can read at the call site. Other screens, such as the gift wall, the issue details and the hybrid circle adapter, have the same pattern. The goal is for these conversions to read as plain dp-to-pixel calls from the project's own extension code. Every size must stay the same: corner radius, margins, video sizes and the Glide override size.

At present, `DynamicViewHolder` calls `z_2.q(activity, n)` wherever it needs a pixel size. It uses the call for the 12 radius passed to `RoundViewOutlineProvider` on `mContentLayout`. It uses it for the `params.B` value, which is 7 when the button group shows and 29 otherwise. It uses it for the media width, which is the screen width minus 20. It uses it for the video layout size: the screen width minus 40 by 194 for a wide video where the proportion is above 1, and 231 by 308 otherwise. It also uses it for the 55 by 55 Glide override on the goods image. The conversion itself is fine. The trouble is that it lives behind a name in `com.google.common.collect` that says nothing about density. Anyone reading the holder has to guess what `q` does.

I plan to replace each call with `activity.dip(n)` from `com.pelsalio.moyu.ext`. That package already holds `getScreenWidth` and `setThrottledClickListener`, so a dp helper fits there and reads naturally on the activity. I considered wrapping `z_2.q` under a better name. I decided against it, because that keeps the dependency on an unclear class for a simple calculation. I also considered calling `TypedValue` inline at each site. That would repeat the same conversion many times in one file. The `z_2` import goes away from this file once nothing here references it.

The main risk is rounding. `dip` has to produce the same integers `q` did, or margins and corner radii shift by a pixel on some densities. Before relying on the swap, I still need to check how `q` rounds compared with `dip`. The video branch must keep its exact condition, `(it.proportion ?: 0.0) > 1`. A null proportion or a ratio of exactly 1 still gets the portrait 231 by 308 size. The wide branch still subtracts 40 from the screen width. I also need to update the comment beside that condition so it names `activity.dip(40)` and not the old call.

Other places need the same treatment. The gift-data coroutine sets the bottom padding to 5 when there are no gifts. `loadIssueDetails` uses it for the avatar, aircraft and image widths, and there it becomes the bare `dip(...)` form inside the activity extension. `CircleHybridAdapter` uses it for the 30 and 57 card widths. `CircleHybridAdapter` also calls `z_2.t(id, view)` for child lookups. Those calls map onto `ViewBindings.findChildViewById`, and the file needs that import. A portal continuation uses `z_2.O` for an image path, which moves to `MediaToolkit`. Any remaining users of `z_2` in the project probably need the same pass, so the class can stop being a shared utility.

A test should fix `dip` against known densities. It should check that `dip(12)`, `dip(29)` and `dip(194)` return the same pixel values `z_2.q` returned at, for example, densities 1, 2 and 3. On the holder side, it should confirm that a proportion of null, 1.0 and 1.5 produces the portrait, portrait and wide sizes respectively. It should also confirm that `params.B` follows the button-group branch.